When scrolling a stop's schedule list, rows sometimes show information that belongs to other rows. A scheduled departure can keep the real-time highlight background, a row with no destination can show the "towards" text of an earlier row, and a delay indicator can stay visible on a row it does not apply to. Each row should reflect only its own schedule, so riders are not misled about which departures are real-time, where they go, or whether they are late.

The adapter's getView fills in a reused convertView but only ever sets state in one direction. The container background is set to the highlight colour when `schedule.realtime` is true and `parameters__is_real_time_highlighted` is on, and nothing clears it. The towards view is made visible and given `schedule.time` when that value is present, but when it is empty, null or the literal "null" the view is left as it was. The existing comment even says so. Because Android recycles row views, whatever the previous row set carries over to the next one.

Recycling is the cause, so the fix is to put each recycled view back into a known state before applying the current schedule. Inflating a fresh view every time would also work, but it gives up recycling and costs more. Adding an else branch just for the background is possible too. I prefer to reset the container to transparent first and let the real-time branch override it. This assumes the layout's container has no background of its own, which I still need to check. For towards, I hide it explicitly when there is no value. I guard that with a null check in case some row layout lacks the view, though the visible branch is not guarded. When `parameters__show_delay` is on, I also reset the delay view to gone. Code further down probably shows it for delayed rows, and I should confirm that it does.

A test should bind a highlighted real-time row's view to a scheduled row and expect a transparent background. It should also bind a row with a destination and then one whose time is "null" or empty, and expect the towards view to be gone.